The video check in the pager adapter compares the media's type against a bare number, 3, so nobody can tell which media kind it means without looking it up. It should say plainly that it is checking for video, the same way the Android media store names that type.

Today isVideo in ViewPagerAdapter returns true when getImagesType() is nonzero and equals 3. When the type is zero it falls back to the lowercased path and treats anything that does not end in .jpg, .jpeg, .png or .gif as video. The 3 is the value MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO has, probably because the type is read from that column. I want to compare against the framework constant by name and import android.provider.MediaStore. I am not adding a local constant, because the platform already defines this value and a copy of it could drift.

Behaviour stays the same. The constant equals 3, the zero guard stays, and so does the extension fallback. A test should check that a type of MEDIA_TYPE_VIDEO counts as video, that MEDIA_TYPE_IMAGE does not, and that a type of zero still goes to the path check. Alongside this I am removing redundant casts and renaming fields in the other adapters. That is a cleanup with no change in behaviour either.